The upgrade screen starts watching the app's download records when it starts a download, and it never stops. After the screen closes, progress updates keep calling into the dead activity and its handler. The watch should end when the screen is destroyed.

Today the download setup builds a `DownloadObserver` on the activity's `handler` and registers it against content://downloads/my_downloads with descendants included. The observer lives only in a local variable, so nothing can unregister it. Every later progress write therefore reaches `onChange` on that handler even after the activity has finished. That probably keeps the activity alive and keeps progress handling running for a screen that no longer exists. Unregistering inside the observer when the download finishes would miss the cancel path and any exit before completion. Tying cleanup to the activity lifecycle covers every way out.

So I'll make the observer a field and unregister it in a new `onDestroy` before calling `super.onDestroy()`. One edge case: if the screen is destroyed before the download setup ever runs, the field is still null. I still need to check whether `unregisterContentObserver` accepts null, or add a guard.

The test should take the activity through confirm, then cancel, then pause, stop and destroy. It should then assert that the content resolver has no observers left on that URI.